The article detail screen misbehaves in three ways. Secondary articles under the main story are rendered as if the reader lacks access, even though they belong to an article the reader is already viewing. Tapping a link in an article body opens the custom tab but the article view also navigates to the link. Touch movement distances come out far too large, so gestures are probably misjudged. All three should behave correctly.

In `DisplaySecondaryArticles`, every non-web-view secondary article goes through `DisplayWebViewBody` with `hasAccess = false`, which probably triggers the restricted rendering. These are children of an article already on screen, so I pass `hasAccess = true`. In the WebView client's URL override, when the URL starts with "https://adclick" or "http", I call `openChromeCustomTab` but then fall through to `return false`. That tells the WebView to load the URL itself as well. Returning true straight after opening the tab marks it handled. Other URLs still return false.

`distance` claims to return millimetres, but `TypedValue.applyDimension` with `COMPLEX_UNIT_MM` treats its input as millimetres and returns pixels. Feeding it a pixel distance inflates the result instead of converting it. The clear fix is to divide the pixel distance by `displayMetrics.density`, which gives dp, and to update the doc comment to match. Callers that compare against a threshold probably assumed millimetres, so those thresholds still need a look. Tests should check that a known pixel span returns its dp value across densities, that http links return true from the override, and that secondary articles render with access.